The control panel still hands the highlight indicator its save callback through the project's own `callback.Invokable` interface. The views are moving to Kotlin function types for their callbacks. The control panel should follow suit, and dragging the highlight indicator must still save the position to the settings.

Right now `ControlPanelView` builds an `IndicatorLayout` and passes `setSaveFunction` an anonymous `Invokable`. Its `saveHighlightPosition(Integer)` writes the value through `settings.setHighlightPosition` and returns 0. The other views now take `kotlin.jvm.functions.Function1` for their callbacks; `ScrollBarView.setOnPressListener`, for example, takes a `Function1<Integer, Unit>`. So `IndicatorLayout.setSaveFunction` probably expects a `Function1` as well. I could keep the custom interface and wrap it, but that keeps a second callback type alive for one call site. Switching the anonymous class to `Function1` and dropping the `callback.Invokable` import is the direct fix.

Care is needed at the edges. `Function1` is called through `invoke`, not `saveHighlightPosition`. The rest of the anonymous class still needs a look to confirm that `invoke` exists and forwards the argument. The raw `Function1` leaves argument and return types unchecked. It also still returns 0 rather than `Unit`, so I should check what `setSaveFunction` declares. A test should pin down that moving the indicator ends in `setHighlightPosition` being called with the new value.